When the record detail screen is opened without a recording path, it should simply close and leave the phone's music volume exactly as it was. Today that launch path isn't covered, and the screen may change the volume as it shuts down. Also, when the recording can't be shown, the playback slider should stay hidden. Users shouldn't find their volume changed by a screen that never really opened.

The detail activity probably adjusts STREAM_MUSIC while it is open and restores it on the way out. If the intent has no path, it finishes during setup, but the teardown may still run the restore with a volume value it never captured. That would overwrite whatever the user had set. The fix belongs in the activity: only touch or restore the volume once it has actually been saved, and bail out cleanly when there is no path. The exact guard still needs a look in the activity code. The empty-file case should also hide the slider, not just the buttons.

For the test, I set the music volume to 3 and launch with a bare intent. I check that the activity is finishing, then drive pause, stop and destroy myself and assert the volume is still 3. Because that test destroys the activity itself, the shared tearDown would try to destroy it a second time. So tearDown should skip the lifecycle calls when activity.isDestroyed() is already true. In the existing missing-file test, I also assert that the slider is View.INVISIBLE.